The faculty list adapter, like the other list adapters, types its bind and create view-holder overrides with `l_2`, a bare, unexplained type. They should use the standard `RecyclerView.ViewHolder` type so the adapters read clearly and stay consistent with each other. List behaviour must not change.

FacultyAdapter extends f_2 and overrides f, which binds an item, and h, which creates a holder. Both use l_2 as the view-holder type, imported from androidx.recyclerview.widget. The name says nothing, and readers have to look it up to learn that it is the holder. RecyclerView is already imported. So I can write RecyclerView.ViewHolder in both signatures and drop the l_2 import. The bodies stay as they are: f still casts to FacultyViewHolder and reads its binding, and h still inflates R.layout.item_faculty.

This only compiles if the superclass f_2 declares f and h with RecyclerView.ViewHolder. That needs a check, and it probably has to change alongside this. Every other adapter that extends f_2 must switch at the same time, because otherwise its @Override no longer matches. WorkListAdapter, ChatMessageAdapter, CertificatesAdapter and the rest need the same edit. No behaviour changes. A build that compiles, plus a smoke check that the faculty list still binds its rows, is enough.